Several study screens break on unusual data.

- Opening a topic that has no words should close that screen, not fail. This applies to both the study screen and the word list.
- A meaning the user edits that is longer than about a hundred characters should read back whole. It also needs to show whole on the study screen.
- A stored note that points past the end of a topic should show a blank row in the word list.
- A blank learned-words counter should count as if it were empty.
- Pressing autoplay should not run ahead of the word on screen, and the counter should not overcount.

These cases are easy to hit in real use, and today they lose data or break the screen.

The meaning bug is the clearest, and it lives in myTool's meaning reader. That reader casts the count that `inputStreamReader.read` returns to a byte. It also keeps only the last chunk it reads. A count from 128 to 255 wraps to a negative number, so the loop ends early and the meaning is cut short or lost. I am changing the count to an int and appending every chunk, so a meaning of any length comes back whole. I am also closing the readers in the nearby helpers. In the study test I save a meaning built from "hound" plus a repeated phrase, which runs well past 127 characters. I then check three places. The file must hold it unchanged. The mail body must read "いぬ : " plus that text, then the code line. The meaning must show on screen after Next and Back.

Next are empty topics. The study screen gets its topic from the Chu_De extra. Given a topic with no words, it should finish rather than fail on the first lookup. The word list reads Globals.NhomTu, so a fresh cNhomTu with no words should make it finish too. I could guard each later step that touches a word. Bailing out at the start is simpler, and it matches what the user can do there, which is nothing. The study test builds its activity with an extra that has no words behind it, the list test with an empty Globals.NhomTu, and both assert isFinishing. The list test needs the cNhomTu import for that.

A note index past the topic's end is stored data I can't trust. The word list puts noted words first. If it meets an index with no word behind it, it should show a blank row rather than fail on the lookup. The test notes both 5 and 30 for animals. That gives 25 rows where there were 24. Row 0 is ひつじ, row 1 is blank, and the dog moves to row 2. Toggling the dog's note then writes "0,5,30". That also shows the out-of-range note is kept and not silently dropped.

The learned-words counter is a text file that can be blank. The reminder should treat a blank counter like no count at all and give the plain greeting. The study screen should treat it as zero rather than fail when it parses the number. In the autoplay test I blank the counter before starting. The random-play walk ends on うま. Pressing autoplay should leave うま on screen, and so should idling the main looper after the delay. The counter should end at "2". Today the press moves straight to うし and the counter reaches "3". That looks like an extra word is advanced and counted on the press itself. I need to confirm that in pTuVung's autoplay handler before I change it.

Other fixes in this pass touch the same area but sit in other files. One is the pGame1 answer buttons, which should stay disabled after the last question. Another is the translated meaning in game 1. A third is the cGame window test. I am keeping this file to study-screen behaviour.

The edge cases worth pinning down are these. A meaning just past the byte range must come back complete, not only one far past it. The blank row must not upset the note toggle on the real rows. A finished activity must not have started anything else first. Most assertions hold exact strings and counts, so any return of the old byte cast or an unguarded index fails loudly.